The login message builders in LoginDo copy their parameters into local variables (login_type, login_user) that add nothing. The same pattern of throwaway locals, redundant casts and unused results runs through the client. Tidy this so the packet code reads directly from its inputs. The bytes sent for logins 103 and 105 must not change.

Right now the 103 login builder copies loginType into a byte called login_type and login_username into a String called login_user, and then uses only the copies. The 105 builder does the same with loginType. These locals are plain aliases with no conversion. Using the parameters directly cannot change what ends up in msg. The byte written after the protocol bytes is still the login type, and the user bytes still come from stringToByteLength. I keep the 105 method's own login_user and login_proof, which feed stringToByteLength directly. The cleanup is only about the redundant aliases, not about renaming parameters or restructuring how msg is filled.

This is part of a wider cleanup of the same kind: inlined temporaries, dropped casts that don't change the arithmetic, and an unused receive result. So I only touch what is provably equivalent and leave the buffer sizing (5 plus the user length) and the offset logic alone. A test should build both login messages for a fixed type and username and compare the byte arrays before and after, including the type byte position.